The menu composables (MenuSurface, MenuItemRow, the title and the divider) still use their own local names for types the rest of the UI layer now shares. Callbacks are typed as a project-specific Action rather than Kotlin's Function0, and modifiers, colour values, mutable state and recompose scopes also use one-off type names. Because the dialogs and composable blocks next to them are moving to the shared types, the menu code no longer matches them. The menu pieces should accept and pass the same standard types while their composition behaviour stays exactly as it is.

Today MenuSurface takes its dismiss callback as an Action, and MenuItemRow takes onClick as an Action too. The row also reads the menu-wide dismiss from composer.j(menuDefaults) and casts it to Action. Modifiers are passed around as Modifier4. Theme colours are unwrapped through a ColorValue cast, the pressed flag is a MutableState3, and each function stores its restart lambda on a ScopeUpdate returned by composer.u(). The casts to Function1 for the remembered draw and semantics lambdas have no import, so it is unclear which Function1 they resolve to. Neighbouring code, such as the article editor and the draft dialogs, is switching to kotlin's Function0 and Unit, a single Composer, MutableState and RecomposeScopeImpl. Those files and this one have to agree, or a Function0 from a dialog cannot be handed to a menu row.

The fix is a type-level rename only. I am not changing any logic. I import kotlin.jvm.functions.Function0 and Function1 explicitly. I retype the parameters and locals to Function0, Modifier, ArgbColor, MutableState and RecomposeScopeImpl. The dirty-bit arithmetic, group keys, the remember-or-rebuild checks on the onClick and highlighted slots, and the dirty & 126 forwarding stay exactly as they are. I considered adapters that wrap an Action into a Function0 at the boundary, but that would add an allocation on each recomposition. It would also break the identity the remembered ChainedAction depends on, so renaming the types directly is cleaner.

Making Function1 explicit is the riskiest part. PressedBackground and SemanticsLambda are cast to Function1 and then passed to withPrimaryClick and SemanticsModifiers.b. If those classes implement some other Function1-like interface, the cast now fails at runtime with a ClassCastException and not at compile time. I need to check that they implement kotlin's Function1. The same applies to ChainedAction and whatever composer.j(menuDefaults) supplies, since both are now cast to Function0.

Other code has to agree with the new signatures. DetailsRenderer, ComposableContent2, ChainedAction and DispatchLambda receive onDismiss, onClick and modifier2, so their constructors probably need the same retyping. MenuPrimitives.a, CallUiHelpers.withTestTag, Padding.f, ColorUtils.withScale and the PaintUtils helpers must accept and return Modifier. ChatComposables.rememberBooleanState must return MutableState. PressedBackground must take a MutableState. composer.u() must return a RecomposeScopeImpl that exposes the handler field. The ThemeColors entries must yield ArgbColor with the long field a. Every caller of MenuSurface and MenuItemRow also has to pass Function0 now. Those callers are probably in the files that are migrating alongside this one.

There are a few edge cases to keep. The onDismiss.getClass() and onClick.getClass() null checks must still run before any composer call. The restart lambdas must still receive the original changed and defaults values, so omitted arguments are defaulted again on recomposition. When the overlay branch toggles, it must keep its own group key. None of these depend on the types, so the rename should leave them as they are, and I should confirm that in review.

For tests, the project first has to compile with no leftover references to Action, Modifier4, ColorValue, MutableState3 or ScopeUpdate in these menu functions. A UI test should then open a MenuSurface and click a MenuItemRow. It should verify that the chained click still runs the supplied onClick and the menu-level dismiss. It should also verify that the "ec-menu" test tag is present, that a disabled row still renders at reduced alpha, and that toggling highlighted or checked updates the semantics. Finally, passing a null onClick should still throw a NullPointerException before anything is composed.